Several desktop test classes each keep their own private copy of the "start a ward and skip its cutscene" routine: jump to the level, wait for the cutscene, press Escape, wait for the level. One test also has its own key-press helper. This duplication should go, so that every test enters a ward the same way and future fixes happen in one place.

LightingTest and LevelTest each define a static ward(int) that does the same thing. It calls LightBridge.jumpToLevel, asserts DesktopRun.until(GameBridge::inCutscene), sends Escape through run.keys, and asserts until(GameBridge::inLevel). StandInTest has its own press(int), which does keyDown and keyUp through run.input() on the GL thread. That is probably what keys already does, so StandInTest can call run.keys directly. The natural home for the shared routine is DesktopRun itself, the driver the tests already hold as run. I'll make it an instance method, ward(int), so callers write run.ward(n). It uses the existing keys and until plus assertTrue from JUnit. That adds a static import of org.junit.Assert.assertTrue, imports of Input, GameBridge and LightBridge, and a test dependency inside DesktopRun, which is acceptable since it only drives tests.

Each call site switches to run.ward(...), and the local copies are deleted. StandInTest keeps playWardOne because it waits through its own waitFor rather than until. RestartTest refers to until unqualified in places, so I'll qualify those calls as DesktopRun.until to keep them unambiguous. Behaviour should be unchanged. The existing tests that enter wards 0, 1 and 2 will confirm the shared helper works.